In the EPG offset row content, the empty modifier local is declared with the concrete `EmptyModifier` type. It should be declared as the general Compose `Modifier`, the same way the other composable blocks declare their locals, so it can be passed to APIs that take a `Modifier` and hold other modifier values.

Right now `EpgOffsetContent.invoke` declares its starting modifier as `EmptyModifier emptyModifier = EmptyModifier.INSTANCE`. That ties the variable to one concrete class. Compose builders take and return the `Modifier` interface, so once the value goes through chaining or gets reassigned, the declared type no longer fits. The fix is to declare the local as `androidx.compose.ui.Modifier` and add that import. I am also adding imports for `Offset` and `ComposeUiNode`, probably for other declarations in the body that move to framework types in the same way. Casting at each use site would also work, but it is noisier, and the declared type would still be wrong.

The same widening is happening across other composables. The options list, the update banner and the header block move their locals to `Modifier`, `MeasurePolicy`, `Vertical` and `TextStyle`. I still need to look over the rest of this method for locals typed with similar project-specific wrappers. Behaviour should not change. A test should check that each row renders the same for every `variant` and offset entry.